The buy-flow calculator screen is broken against the current shared compose and widget APIs, and it should open from a buy deep link. The calculator's progress-info header must be brought into line so that the screen builds and still lays out as it does today.

Right now `calculatorProgressInfo` builds `BuyProgressInfoWidget` with `BuyProgressInfoWidgetParams(BuyProgressStep.Calculator, false)`. It pads it through `optionalPadding(null, 18.dp, null, 4.dp, 16.dp)`, a positional call with nulls where I read the arguments as start, top, end, bottom and horizontal. The rest of the calculator code is moving to the named `smartPadding` helper and to the new names for callbacks and view-model methods, so this small file has to follow. I'll switch it to `smartPadding(top = 18.dp, bottom = 4.dp, horizontal = 16.dp)`. Named arguments also make it plain which sides get which inset. I'll drop the explicit `false` from the params constructor. That probably relies on a default value, which I still need to confirm matches the old `false`.

The visual result should not change: 18dp top, 4dp bottom, 16dp horizontal, then `fillMaxWidth`. The lambda's Boolean parameter stays unused. A deep-link test should pin that a buy link selects the BUY tab, resets the buy flow, and forwards to the calculator screen.